The credit screen loads its header artwork by a hard-coded numeric resource ID (2131165432) instead of a named resource. Such IDs silently break when resources are added or reordered. The image should be referenced through the app's generated resource class by name, so it stays correct across builds.

In CreditScreenContent the box that shows the "Tidewell Credit" image passes the literal 2131165432 to n2.k0_2.u, with 6 and the composer, to get the painter. A literal like this is only the value the build happened to assign to that drawable. Once the resource table shifts, the number can point at a different drawable or at nothing, and the compiler gives no warning. The fix is to use R.drawable.credit_image and import app.R. That keeps the call shape, the "Tidewell Credit" description, the alignment modifier and the trailing 48, 120 flags exactly as they are.

I am also switching the other screens from literals to named references: the auth header, the angle box raw animation, the close, recentre and call icons, the map markers and a string. So this file should follow the same import style. I still need to check that a drawable named credit_image exists and really is the artwork that 2131165432 pointed to. A test should confirm that the credit screen renders its image with the "Tidewell Credit" content description.